The paywall screen in InAppPayActivity, like several other screens, reaches its layout, fonts, backgrounds and strings through separate hand-kept id holder classes (LayoutIds, FontIds, DrawableIds, StringIds) instead of the app's generated resource class. These parallel tables can drift from the real resources, and each file uses a different set of them, so it is hard to tell which id actually reaches the screen. The paywall should reference its resources directly from the app's own resource class. Its layout, fonts, backgrounds, button label and price message must look and read exactly as they do today.

Today InAppPayActivity returns its layout from LayoutIds.activity_paywall_new. When it fills in the price cards it loads two typefaces through FontLoader.getFont with FontIds.font_m and FontIds.font_r. It sets the week and year card backgrounds from DrawableIds.bg_paywall_unselect and DrawableIds.bg_paywall_selected. It pulls the buy-now label and the yearly message texts, with and without a trial, from StringIds. These holders live in the unnamed package and are one more layer between the code and the resource set. Other files do the same thing through differently named holders, such as Drawables, DrawableResIds and StringResIds, so the project has no single source of truth for ids.

I want this activity to point straight at com.downloader.R, using R.layout, R.font, R.drawable and R.string with the same resource names. I could keep the holders and have them forward to R, but that keeps the indirection and the chance that a holder's constant falls out of step with the generated id. Referencing R directly is simpler and lets the build check each name. The other screens in this effort, HowToUseActivity, FirstHowToUseActivity, TaskDispatcher and MainActivityCallback, move to R the same way, so this file should match them.

The mechanical part is small. I import com.downloader.R and drop the four holder imports from this file, since nothing else in it probably uses them. Then I swap each constant for its R counterpart. What needs care is that each name exists under the matching resource type in the app module. font_m and font_r have to be real font resources, not drawables or raw files. activity_paywall_new has to be the layout the binding expects. The buy-now label, the two message strings and try_day_for have to be in the string table. I also need to confirm that com.downloader is the namespace R is generated under. The unnamed-package files have to import it explicitly.

The format strings matter. message_per_yearly_trial and try_day_for are formatted with two arguments, day count then price text. message_per_yearly takes one argument. The R-backed strings must carry the same placeholders in the same order, or String.format will misplace or drop values. I am not touching the format calls, the colour setup, or the logic that picks which message shows. Only where the ids come from changes. Whether the holder classes can be deleted project-wide still needs a look, since MainActivityCallback still uses StringResIds in at least one place.

A test or manual check should confirm three things. The paywall inflates the same layout. The year price uses the medium font and the week price uses the regular one. The year card gets the selected background and the week card the unselected one. It should also check that the button and message text render with correct substitutions on both the trial and the non-trial paths. Beyond that, a clean compile is the main guard, because any wrong resource name fails the build immediately.